The mapper closures for DictionaryFields.State and its sibling types implement an interface with an unclear name, m_2, and take an o_2 reader from d5. They should use the named Apollo ResponseFieldMapper and ResponseReader types so the generated fragment code reads plainly and lines up with the Apollo API.

Right now DictionaryFieldsStateCompanionMapperInlinedInvokeClosure implements m_2<DictionaryFields.State>. Its map takes an o_2 and hands it straight to DictionaryFields.State.invoke. I'm not sure what d5.m_2 and d5.o_2 mean, and the KDoc repeats the opaque name. My plan is to point the imports at com.apollographql.apollo.api.internal.ResponseFieldMapper and ResponseReader instead of adding a typealias or shim in d5. That way the interface says what it is, and the other closures in the package (Clearance, Color_name, Sizing_id, Style_tag, State.Fragments and the rest) are being moved to the same types.

The body has to stay a direct pass-through, and the KDoc should name the new interface. The generic argument stays non-null here, while some siblings keep a nullable one. This only compiles if DictionaryFields.State.invoke accepts a ResponseReader, so that companion probably needs the same retyping, and any caller that casts to m_2 still needs a look. A test should check that map returns what State.invoke returns for the same reader.